The logger builds its log directory and file name from bare string literals: the storage-state check compares against "mounted", and "letv" is repeated three times. The code should be readable and keep the name in one place, with the log location and file name unchanged.

Right now the logger checks whether `Environment.getExternalStorageState()` equals the literal "mounted". If it does, the log directory goes under external storage; otherwise it goes under the root directory. Both paths end in a "letv" folder, and `logFileName` is "letv(" plus the date plus ").log". The same "letv" appears three times, so a rename could easily update one spot and miss the others. The directory scan then compares file names against `logFileName`, and that scan only works if the name stays consistent.

I'll compare against `Environment.MEDIA_MOUNTED`, which the framework defines for exactly this state. I'll point all three uses at one class-level name constant. I still need to check whether that constant already exists in the class; it must hold "letv" so existing logs keep being found. The `String.valueOf` around `getAbsolutePath()` does nothing, because string concatenation already yields a String, so I'll drop it. The rest of the project is getting the same treatment, swapping magic values for named constants. A test should confirm that both the directory path and the dated file name come out exactly as before.